The listener classes for the patient card authentication screen keep their owning activity or click listener in fields named `this$0` and `this$1`. These names are hard to read, and a chain like `this$1.this$0` hides what is being reached. Each field should carry a clear name that says what it holds. Behaviour must stay the same.

At present `AuthenticateClickListener` keeps the `PatientAuthenticateActivity` in a field named `this$0`. In `onClickEffective`, a click on `R.id.patCardAuthVoiceCode` calls `doSendVoiceCode(this)`, and any other click calls `doVerifyCode(this)`. The verify and voice-code request listeners hold the click listener in `this$1` and reach the activity through `this$1.this$0`. That chain tells a reader nothing, and the `$` form is unclear for hand-written code. I am renaming the field to `activity` and the constructor parameter to match. I am not making the activity private or adding an accessor, because `VerifyCodeRequestListener` and `VoiceCodeRequestListener` read the field directly, and a pure rename keeps the change mechanical.

Every reader has to change together in the same package. That means the other activity-holding listeners (`ResendClickListener`, `QuietVoiceCodeRequestListener`, `CallPhoneListRequestListener`) and the two request listeners, which now hold `clickListener` and reach the activity through `clickListener.activity`. Anything else that still touches `this$0` or `this$1` still needs a search. Nothing here changes behaviour, so a successful compile is the main check. A simple test could still confirm that a voice-code click reaches `doSendVoiceCode` and that any other click reaches `doVerifyCode`.